A KCS attachment retrieve on a PMR can only ask for the attachment action. There is no way to get the attachment description back in the same call. Callers want the description alongside the action, and the existing test should cover that combined request.

In PmrMgr, the request buffer is sized by adding up element lengths and an element count for each flag that is set. Each element costs 6 plus its data length. A comment warns that the buffer is sized exactly from these sums, so every element written later must be counted there first. To ask for the attachment description, the InAttachmentDescriptionFlag branch has to add 6 + descLength and increment elementCount there. It must also write the element in the matching place further down. If only one side changes, the buffer is mis-sized, so both need checking together.

For the test, I extend kcsAttachmentActionSentIsRetrieved rather than adding a separate one, and rename it to say a description is requested too. Setting InAttachmentDescriptionFlag alongside KcsAttachmentActionFlag checks that adding the description element does not disturb retrieval of the action, which should still come back as 'U'.